Two things on the playing screen are off. The video button does nothing when tapped, so the camera view can't be switched from there. And when a player switches to one of the approaching-target modes, or a run of one restarts, the magazine is refilled but bullet holes and hit marks from earlier play can carry over. That makes the fresh run look like it already has shots in it. Every mode should start clean, with a full magazine and no hits or holes, and the video button should do its job.

The mode-selection handlers treat the two families of modes differently. The static modes call reLoad() when chosen. The approaching modes (the dynamic_target_5 handler and its siblings) and the restart paths further down set bCnt = 12 directly, and zero targetHitCnt and a few distance and run counters. The comment above the static handler says the approaching modes rely on clearing holes at the end of each run. That cleanup only happens when a run finishes, so switching in partway through another mode, or restarting before a run ends, probably leaves old holes and hit state on screen.

The fix I want is to make reLoad() the single way a run starts. It gives a full magazine and no hits or holes, so I'll replace each bare bCnt = 12 with a call to it. I'll keep the surrounding targetHitCnt = 0 and counter resets where they are, since they're harmless and some relate to run state reLoad may not touch. The alternative of copying hole-clearing code into each handler would just spread the same logic across five places. I'll reword the comment so it says every mode starts with reLoad, and that the approaching modes also clear at the end of each run. One thing to check is whether reLoad does anything that would be wrong mid-setup, such as touching camDis1 or the play mode. The order in each handler, with the mode and colour set first, should be looked at with that in mind.

For the video button, it is looked up with findViewById but never given a listener. I'll attach a click listener that calls videoStatusChange(). I still need to confirm that this method toggles the camera view as the button implies.

Tests should pin down a few things. Fire in a static mode and then switch to an approaching mode. The frame should then show a full magazine, a 0/12 status, and no leftover black holes. Restarting an approaching run should give the same result. Clicking the video button should change the video state.